The activity-scoped factories in app.di25 take their context as a type called c_2, imported from androidx.appcompat.app. That name is unclear. It hides the fact that these factories expect the host activity, and it probably does not match what ActivityServiceModule and the component bind. The factory for SelectionDialogLauncher, and its sibling factories, should be declared against AppCompatActivity so that the dependency is readable and lines up with the rest of the graph.

ProvideSelectionDialogLauncherFactory holds an ActivityServiceModule and a Provider<c_2>. It uses that provider to build a SelectionDialogLauncher on every get, so nothing is cached. The static provideSelectionDialogLauncher passes the c_2 context to the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the type name c_2. It is unclear what it refers to, and the Javadoc repeats it. Anyone reading the factory cannot tell that it depends on the activity.

The fix is to use AppCompatActivity in the import, the field, the constructor, create, and the static provide method, and to update the Javadoc to match. The behaviour stays the same: a new instance on each get and the same null check with the same message. I am not adding a cast or an adapter layer. A cast would only move the confusion somewhere else. The factory signatures should state the real bound type.

The change cannot stand alone. ProvideToggleHandlerFactory, ProvideFactory12, ProvideFactory23, ProvideFactory02, StringFactory and ActivityComponentFactory all take the same provider type, so they change together. ActivityServiceModule's provider methods, including provideSelectionDialogLauncher, also need to accept AppCompatActivity. The component code that calls create also needs a look, so that it passes a Provider<AppCompatActivity>. A test should check that the factory gives the module the activity it receives. It should also check that a null from the module still throws a NullPointerException with the existing message.